The toggle and selection rows across the app call the Compose selection helpers through short, opaque entry points such as `b.d` and `b.b` in `androidx.compose.foundation.selection`. Nobody reading these call sites can tell that the agreement row in the monthly signature section, or the other checkbox and radio rows, are toggleable or selectable. The wanted outcome is that every such call site names the helper it actually uses, with behaviour unchanged.

In the monthly signature section, the agreement row modifier is built with `b.d(...)`. It takes the padded full-width modifier, `state.isAgreementConfirmed()`, `false`, a role `new on3(1)`, `onAgreementChanged` and a mask of 10. That matches the defaulted form of `toggleable` that takes a value, an enabled flag, a role and an onValueChange. The name `b` says nothing about this, and the comment above the call, "the whole row toggles the checkbox", has to carry all the meaning. The same pattern recurs in the timesheet signature screen, the company sections, the roster editor and the photo content. Selectable rows use `b.b` the same way. So I'll route every call site through `ToggleableKt.toggleable$default`, or `SelectableKt.selectable` for the radio-style rows. Each call keeps its exact argument list.

I'd rather keep the `$default` form with the same bitmask than spell out all the defaults by hand. Rewriting the arguments could quietly change which parameters take their defaults. Mask 10 here and mask 8 elsewhere differ on purpose, so each one must be preserved as written. In this file the `b` import also has to be replaced with the `ToggleableKt` import. A check should confirm that tapping the agreement row still flips the agreement state through `onAgreementChanged` and exposes the same role semantics as before. The remaining call sites in files I haven't gone through still need a look.